In the X5 web view screen, the code that handles an incoming link keeps a throwaway local that only holds the data URI's string form before it is passed to the web view. This adds noise to the method without adding clarity. Tidy it up, and keep link loading behaving exactly as it does now.

In handleIntentData, a String url is declared at the top of the method. It is assigned only inside the non-null branch, as data.toString(), and then passed straight to webView.loadUrl. Nothing else reads it. Because it is declared outside the try block, it looks as if it might matter later in the method, but it doesn't. The simplest fix is to pass data.toString() to loadUrl directly and drop the declaration. I don't want to move it into a narrower scope, because a name that is used once adds nothing.

Behaviour has to stay the same. The null check on data, the Log.e of scheme, host and path, and the catch that hands exceptions to ErrorLogger all remain untouched. Any exception from toString or loadUrl is still caught in the same place. A companion cleanup in HuangliActivity removes the similar one-shot field fetchedData in the same spirit. If I write a test, it should check that an intent carrying a data URI loads exactly that URI's string, and that a null data URI skips this branch.